Logging call sites still declare their local logger with the type `Logger2`, imported from `app.logging`, while the logger instance comes from `AppLogger.logger`. Update `VibeSessionManager.createWaypointRequest` so it uses `AppLogger` consistently, like the other call sites being migrated.

Right now `createWaypointRequest` assigns `AppLogger.logger` to a local typed as `Logger2`, and that is the only reason for the `app.logging.Logger2` import. I want this file to match the other call sites, such as `LoginCallbackAdapter` and `RegisterObserversJob`, which declare the local as `AppLogger`. The Kotlin side, for example `AxonCheckInManager`, now imports `logging.AppLogger` under the alias `logger`. So I retype the local to `AppLogger` and drop the import. I keep the local variable rather than inlining `AppLogger.logger` at each call, because that keeps the edit minimal and matches the sibling files.

This depends on `AppLogger.logger` actually being an `AppLogger`. That part of the logger API probably needs a look, and so do the methods called here, currently `info`, which must exist with the same varargs signature. The messages and arguments stay the same. Compilation is the main check. A test could assert that creating a waypoint request still logs the same three info lines.